The CRL section of the SSL certificate revocation settings panel misbehaves in a few cases. Listing a CRL that has no next-update date breaks the table. The issuer name shown for a CRL is often cut wrongly. A CRL file that fails to parse is rejected with no message to the user. All three cases should just work, or fail with the usual "StoreCRLFileFail" message.

While filling the CRL table, the code formats `getNextUpdate()` directly. That field is optional in an X509CRL and can be null, and formatting null probably throws. So a CRL without a next update breaks the listing. I fill that column with an empty string when the date is null. The thisUpdate column is left alone because that field is mandatory. In the issuer-name helper, after `fullName` is cut down to the text after the first "=", the next search still starts from the old `index`. That offset belonged to the longer string, so it can skip past the second "=" and pick up a later one, or none. The search has to start at 0 in the new substring.

When storing a CRL file, the `CRLException` branch only traces the error. The user gets no feedback, unlike the sibling catch blocks, so I show the same "StoreCRLFileFail" dialog there. For tests I'd check three things: that a CRL with no nextUpdate lists with a blank cell, that a DN with three or more components yields only the first value, and that a corrupt CRL file shows the dialog.